On the splash questionnaire, if a user picks the fifth answer and then picks the first, second or third, the fifth is shown as unselected but is still recorded. The submitted answers then disagree with the screen. Only what is visibly selected should be recorded.

In SplashProblemActivity, the click handlers for problem1, problem2 and problem3 work the same way when turning their option on. Each sets its own view to selected, sets mDatabind.problem5.isSelected to false, and adds its number to problemList. So problem5 acts as an exclusive choice, probably "none of these". The handlers clear its highlight but never take 5 out of problemList. Choosing 5 and then 1 leaves both 1 and 5 in the list, which the user can't see.

The fix is to call problemList.remove(5) in each of those three branches, next to where the highlight is cleared. The list then always matches the views. Rebuilding the list from the selected states would also work, but it is a larger change than this bug needs. remove(5) on a Kotlin MutableList<Int> removes the value, not the item at an index, and it does nothing if 5 isn't there. I still need to check whether problem4's handler has the same gap, and how problem5's own handler clears the others.

A test should select 5, then 1, and check that problemList holds only 1. It should do the same for 2 and 3.